The objects that hold the shared, build-once composable lambdas for the chat list screen and the blocked contacts screen have names with an underscore and a trailing "Kt". This does not match the usual Kotlin style for object names, and it makes the call sites in both screens harder to read. Please rename both holders to plain type-style names and update every place that uses them. Nothing visible should change: same icons, texts, dialog buttons, lambda keys and sharing across recompositions. This is a naming cleanup only.

Today ChatListScreen gets its fixed UI pieces from an internal object named ComposableSingletons_ChatListScreenKt. The top bar calls cancelArchivedSelectionIcon, unarchiveIcon, deleteChatIcon, backIcon, cancelSelectionIcon and deleteSelectedIcon with currentComposer and 0, inside the branches of the `when` for archived selection, archived view and selection mode. The search field's placeholder and leadingIcon slots call searchPlaceholder and searchIcon the same way. The delete AlertDialog uses deleteDialogText for its text, and its two TextButtons take deleteButtonText and cancelButtonText directly as their content. BlockedContactsScreen uses a matching ComposableSingletons_BlockedContactsScreenKt for its back icon.

The problem is only the names. An underscore plus a "Kt" suffix is not how we name objects, and it looks like a file-level facade, not a regular object. It is unclear why they were named this way, and at every call site the name pulls attention away from the member being used. The objects themselves are fine. Their doc comments say each lambda is built once and shared across recompositions, under a fixed integer key. So the fix is to rename the two objects to ComposableSingletonsChatListScreen and ComposableSingletonsBlockedContactsScreen and leave their contents alone.

I considered two other routes. One is to drop the holders and write the lambdas inline at each call site. That would undo the build-once sharing the doc comments describe, and it would change how these slots are created, which is more than a naming cleanup should do. The other is to keep the old names as aliases for a while. The objects are internal, so callers can only be inside this module, and I can update all of them now. An alias would just leave the odd name in place. A straight rename is the smallest change.

The keys need care. Each composableLambdaInstance has a fixed key, for example 573982382 for the cancel-archived-selection icon and 638927238 for the blocked-contacts back icon. The chat-list comment also says no two lambdas in that object share a key. I will keep every key and every member name as it is, so the group identity Compose sees stays the same. I will keep the call forms too: members invoked with currentComposer and 0 stay invoked that way, and deleteButtonText and cancelButtonText are still passed straight to TextButton's content. All the branch logic stays as it is: pinning, unarchiving, the confirmDelete flag and the choice between archivedChatDelete and deleteChats.

Beyond the two object declarations and the call sites in the two screens, I need to search the module for any other reference to the old names, such as previews, tests or other screens that might reuse these lambdas. The files holding the objects are being moved, probably so the file names match the new object names. If the build config or a lint baseline lists them by path, that needs a check as well. Since nothing outside the module can see these objects, the compiler should catch any reference I miss.

The main check is that the module compiles with no remaining references to either old name. A UI test should then confirm nothing changed for users. On the chat list, the top bar should show the right icons in each mode, the search field should show its placeholder and icon, and the delete dialog should show its body text and its confirm and cancel buttons. On the blocked contacts screen, the back button should still call onBack. A small check that the keys in each holder are still unique would guard the rule the doc comment states.